In the history list screen, entrust mode is inconsistent. The first page is loaded one way, but loading more pages and the refresh path call a different presenter request. The later pages can therefore come from a different source than page one. Every page in entrust mode should be fetched the same way as the first, so the list stays coherent while the user scrolls or refreshes.

In `HistoryListActivity`, the position branch pages through `closePosition`. The entrust branch is split: a comment says `loadFirstPage` uses `requestContractSecond` for page 1, yet both the load-more path and the second call site use `switchPattern("USDT", page, pageSize)`. So a user who scrolls past page one is served by a different call. The name `switchPattern` also suggests a setting toggle rather than a list query. I will route both call sites through `requestContractSecond("USDT", page, pageSize, "")`, matching the first page. The trailing empty string probably means no extra filter, as page one likely passes, but I still need to confirm that in `loadFirstPage`. I drop the comment because the split it describes no longer exists.

The view callbacks `getSuccess` and `getContractSecondSuccess` need to take raw `List` parameters to match the contract interface as it now stands. Both bodies are empty, so nothing depends on the element type here. A test should check that page two and later in entrust mode, on load-more and refresh, issue the same request as page one with the correct page number. It should also check that position mode still uses `closePosition`.